A search in the file browser shows nothing until it has finished. Its matches are gathered all at once and only then handed to the listing, so a search over a large tree leaves the user watching a progress bar with no results, sometimes for a long time. Matches should appear in the status panel as soon as each one is found. Each should be drawn like a normal file row, with name, type icon, size and date. The progress bar should stay above the list until the search ends, whether it finishes, fails or is cancelled.

Today PendingRequest is a ScrollState whose content is only a LinearProgressIndicator, shown while `running` is true. Its suspend `collect()` sets `running` to true, runs `matches.toList()` and clears the flag in a finally block. Whoever calls it gets a finished list. The browser list used to call it by way of BrowserState's load in a LaunchedEffect keyed on location, revision, query, filter and comparator. So the whole search has to finish before any match reaches the screen, and the panel itself lists nothing.

I want the panel to own the results. PendingRequest will keep a SnapshotStateList of found nodes and pass it to ScrollState, which now takes an `items` list so that ComposeHelpers can read the status entries ahead of the loaded pages. The drawing lambda starts a LaunchedEffect keyed on `matches`. It collects the flow with `flowOn(Dispatchers.IO)`, so the file walk runs off the main thread, and appends each node to `found` as it arrives. The finally block clears `running`, which means the bar also goes away on cancellation or error. Under the bar, a LazyColumn draws each match with `FileRowComposables.drawFileRow`. I pass -1 as the size for directories, and the click action does nothing, since no action on a match is decided yet.

I am choosing this over keeping a suspend `collect()` with a caller-side loader. That design is what forces the all-at-once wait, and the browser list is moving to SettingsCache's filteredContent, which draws the status panel itself. A snapshot list gives recomposition on every append for free. `collect()` goes away, so every caller of it needs a look. The EditorState and BrowserDialogs code that used the old BrowserState names is being changed to the SettingsCache fields alongside this.

One thing to check is that the effect's lifetime matches the panel. If the panel leaves composition, the collection is cancelled and `running` drops to false. Tests should check four things. First, `items` grows one by one as a test flow emits. Second, the progress bar is visible until the flow completes and hidden after. Third, it is also hidden when the flow throws or the panel is disposed. Fourth, directory rows get -1 as their size.